The customer profile use case can update email, phone number and name, but not date of birth, so screens that edit the birthday have nothing to call. The implementation also no longer matches the current profile request, preference store and cached leader model APIs. Date of birth should be patchable like the other fields, and every existing update should still send and cache the right values.

Today PatchCustomerProfileUseCaseImpl has one method per field. Each builds a ProfileRequestDto with just that field and returns repository.updateProfile(request). After a name change it also rewrites the cached LeaderResponse through msaPreferenceManager and saves a LeaderProfile2 through msaAppBriteRiaRepository. The PatchCustomerProfileUseCase interface declares a date-of-birth update, so the class must override it. I could add a generic "patch any DTO" entry point, but the interface exposes one typed method per field. So I follow the existing pattern: a request with only birthDate set, passed to updateProfile. The dob string is forwarded as is, with no parsing here.

Several calls also use stale names. The request field is phoneNumber, not phone. saveByClass takes klass and value rather than clazz and model. LeaderResponse's field is name, not firstname. savePreference is called with a positional argument, since its parameter name is probably no longer model. Tests should check that each update sends a DTO with only its own field set (the other fields probably default to null), that the dob lands in birthDate, and that a name update stores the new name in the cached leader entries.